In the language selection screen, the scroll state for the language list is held in a variable whose type is an unclear, opaque name. The code should use the proper lazy list state type instead, so the screen reads clearly, the scrolled check is easy to follow, and others can maintain it safely.

In LanguageScreenKt, the composable reads the cached version, closes that group, and then gets the list's scroll state from B.H_2.a(composer). It stores the result as B.E_2. That type name says nothing about what the object is. Right after, the code remembers a "scrolled" value that probably derives from this state. The helper is very likely the remember-lazy-list-state call, so the value is really a Compose LazyListState. I want the local declared as that type, with the androidx.compose.foundation.lazy import, so later reads of scroll position are typed plainly.

I'm keeping the factory call as it is rather than rewriting the state setup. Only the declared type changes. I still need to check that B.H_2.a really returns LazyListState, or is declared to. Other files may need matching updates to that helper's signature or to whatever consumes listState. Runtime behaviour should not change. A simple check is that the screen still compiles and that scrolling the list still updates the scrolled flag.